The task handling screen gets several things wrong.

- An inspection item stays marked as processed after its submission fails, or after the user cancels the error-handling completion dialog, even when no result was ever recorded for it.
- Reopening the error dialog still shows photos from the previous item.
- The reason list's dividers can stack up and get thicker.
- Saving a normal result, or adding a photo, crashes when an item has no check result or image list yet.
- The staff picker preselects the wrong people.

Processed marks should match what was actually recorded, each dialog should start clean, and these paths should not crash.

Items are marked as handled through the `standarids` list. After the error flow finishes, `showErrorHandleCompletelyDialog` is shown, and the id is added to `standarids` right away, whichever button is pressed later. The cancel button calls `resetTaskCheckResult(task, mTempTask)` to roll back to the deep copy taken when the error dialog opened. It never removes the mark, though, so an item the user backed out of still counts as processed. The FAILED branch of the deal request has the same gap: it shows the toast and cancels loading, but leaves `dealStandard` marked.

I don't want to unmark blindly. An item may already have had a result before this attempt, and removing its mark then would be wrong. So I'll add a small helper, `hasRecordedResult`. It treats a standard as having a result only when its `TaskCheckResult` is non-null and `check_result` is 1 or 2. On cancel I check the rolled-back `mTempTask`, which holds the pre-dialog state, and remove the id only if that state records nothing. On FAILED I check `dealStandard`, guarding against it being null. I'll also update the comment above the completion dialog, since "whichever button is pressed" stops being true.

The error dialog rebuilds its binding each time, but `mDialogErrorImageList` is a field and nothing resets it. Photos from a previous item therefore leak into the next one. I'll clear it right after `mTempTask` is captured. The divider on `rvErrorReason` is added in the setup that switches the dialog back to the reason step. That setup probably runs more than once per binding, for example when going back from the remark step, so each run stacks another `HorizontalDividerItemDecoration`. Guarding on `getItemDecorationCount() == 0` keeps a single divider without restructuring when the step setup runs.

Two null paths crash. `setNormalCheckResult` dereferences `task.getTask_check_result()` straight away. I'll fall back to a fresh `TaskCheckResult` when it is null. I still need to confirm that the rest of the method attaches that object back to the task, or the fallback does nothing. The item add-photo click calls `checkResult.getImage().size()`. When the image list is null I'll set an empty `ArrayList` on it first, so later appends from the photo result have a list to land in.

In the staff menu branch, the code builds `selectedStaff` in a loop and then passes `mSingleStaffSelectedIds` to `AddStaffActivity.buildIntent`. That field probably belongs to a different selection, so the picker opens with the wrong preselection. I'll pass a copy of `selectedStaff` instead. I should check that `buildIntent` accepts that list type in the same parameter position.

Tests should cover these cases:
- An item with no prior result that is submitted and fails is no longer in `standarids`.
- An item whose result already had `check_result` 1 or 2 keeps its mark after a failure or a cancel.
- Cancelling the completion dialog for a fresh item unmarks it.
- Opening the error dialog twice in a row starts with an empty image list and one divider, including after navigating back to the reason step.
- Saving a normal result and tapping add-photo on an item with a null check result or null image list does not crash.
- The staff picker receives exactly the staff collected in `selectedStaff`.